The agent-selection click listener for reload history calls null-check and error helpers through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. A reader cannot tell a parameter check from a checked expression or a missing-property error. The sibling listeners (transaction history, MPIN confirm, next day) are moving to the standard Kotlin runtime's descriptive helper names. This listener should match them, so the code reads clearly and uses one helper class everywhere. Runtime behaviour must not change.

Today `onClick` first null-checks the fragment with `Intrinsics.e(reloadHistoryFragment, "this$0")`. It null-checks the `select_num` string with `Intrinsics.d`, and it checks the empty string written to `selectedAgentNumber` with `Intrinsics.e("", "<set-?>")`. When `viewModel` or `alertDialog` is null it calls `Intrinsics.l` and then `throw null`. From their arguments these map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other listeners are being moved to those same names, and `MpinConfirmListener` also swaps its import from `b.x.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`.

I will rename each call in place and keep every argument string. I will not remove the checks or turn them into plain `if` tests. The message strings and the order of the checks are what a failure reports, so keeping them keeps the behaviour identical. The empty-selection path still shows the toast and returns with the dialog open. The clear-label reset still happens before the fetch. A missing `alertDialog` still throws instead of dismissing. `StringsKt.d` stays as it is, because it belongs to a different helper class.

This file's import probably has to point at `kotlin.jvm.internal.Intrinsics` too, and I need to confirm that the descriptive methods resolve there. The other files that are changing should get the same check. Tests should pin down the existing outcomes: the `select_num` toast when no agent is selected, an empty agent number passed to the fetch when the clear label is selected, and the exception when `viewModel` is uninitialized.